On the My Students screen, tapping the "more" button a second time before the first page of extra students has loaded adds that page twice. Each page of students should appear in the grid only once, however quickly the button is tapped on a slow network.

The more button's handler, onViewClicked, starts a request for the next page. The response callback only checks for an error, then increments nowPage and appends now_student_data to nowStudents before notifying the adapter. If the user taps twice before the first answer arrives, both requests probably ask for the same page. Both responses then succeed, so the same students are appended twice and nowPage advances twice, skipping a page. I could block the second tap in the handler with an in-flight flag, but the response callback is where the page is committed. So the callback should check that the page it asked for still equals nowPage and ignore the answer if not. That drops the stale duplicate and keeps nowPage in step. Guarding at the point of commit also covers any other path that re-fires the request.

The test logs in, opens the screen and calls onViewClicked twice in a row. It then runs the driver long enough for both answers to arrive and asserts the grid_view adapter count. The count must be 2, where the duplicate would make it larger.